This fragment in the personal page no longer builds against the current shared code. The request failure callback it implements now receives an okhttp3 `Request` instead of the old `RequestError` type. The account settings accessors it uses for the token, the liable name, and the displayed person name have been renamed. The sibling screens are being updated the same way. This page needs to compile again and keep behaving as it does now. It should still redraw from cached settings on failure, show the right name for each authentication state, and build the invite-friends link with the user's token.

Today the fragment's failure callback overrides `onFailure(int, RequestError)` and imports `errors.RequestError`. The override only checks `isAdded()`, then calls `refreshUi()` and `hindLoading()`; it never reads the error object. The shared callback interface now passes an okhttp3 `Request`. Because the body ignores the argument, the only needed change is the import and the parameter type. I'm keeping the parameter name `requestError` so the body is untouched, even though the name now fits loosely. The same swap is happening in `CertificationActivity`, `CarryCashActivity`, `InputPwdActivity` and `LoginRepositoryImpl`. Their old imports were a mix: `errors.RequestError`, `network.RequestError`, and a type called `z` whose meaning is unclear.

The account settings calls move to the renamed accessors the other screens already use:
- the token read becomes `getPrefsValueP()`,
- `setLiableName` becomes `setPrefsValueJ`,
- both name reads in `refreshUi` become `getPrefsValueN()`.

I'm following the mapping in the sibling files rather than inventing names. Several points still need a look in `AccountSettings`:
- `saveUserInfo` writes the token through `setPrefsValueL` but every reader uses `getPrefsValueP`.
- `setPrefsValueJ` now receives both the login name and the liable name.
- The PASSED branch used `getRealName()` and the other branch used `getAccountName()`. Mapping both to the same accessor means the two states now show one value, so I have to confirm that is really how the renamed getters line up.

The team name, history area, wallet balance and role calls stay as they are. The invite URL keeps appending `userId` and the token in the query string without encoding, as the comment there notes.

A test should pin down four things:
- `onFailure` on an attached fragment still refreshes the UI and hides loading.
- On a detached fragment it does nothing.
- After a successful fetch, the stored team name and liable name read back correctly.
- The invite intent's URL carries the current user id and token.